The view holders in the search results adapter still cast every `findViewById` result to `TextView`, `ProgressBar`, `RatingBar` or `ImageView`. These casts are redundant and trigger lint warnings. The other adapters and activities are getting the same cleanup, so this file should match. The rows should bind and behave exactly as they do now.

Today the `First` holder casts the result of `findViewById(android.R.id.text1)` to `TextView`. The `Second` holder casts each of its six lookups (price, discount, name, progressBar, rating, image) to the field's declared type. The project presumably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the field's type already drives inference. That makes the explicit casts noise that lint flags as redundant, and the sweep across `ProductsAdapter`, `ProductsAdapter2`, `RegionAdapter`, `PaystackPayment` and `PayeePlatform` depends on that being true.

I simply drop the casts and leave the IDs, the field assignments and the `setOnClickListener(this)` call as they are. Behaviour stays the same. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException at the assignment, just as it does now. It is worth confirming that the compileSdk really provides the generic signature, or nothing compiles. A smoke test that inflates both row types and binds one item is enough to check.